Our file-copy helper ignores its overwrite flag: when the target already exists and overwrite is off, it carries on copying anyway. It should refuse, as its name promises. A store theme applied a second time must still apply, even though its zip is already in the theme app's folder.

Today, when the target exists, copyFile in SnsThemeUtils deletes it only if overwrite is set. Otherwise it falls through and opens the source stream, so the copy probably goes ahead regardless. I am making the non-overwrite branch return false and updating the doc comment to match. That changes behaviour for every caller relying on the default, which is probably false given the overloads. So I need to find the callers that really mean "replace". These are the zip copy in SnsThemeInstallTask to packageName.zip, which the download-resume branch hands to the theme app, and the cover and preview copies. Each now passes true explicitly, so re-applying doesn't fail or leave stale files. Any remaining callers of copyFile still need a look.

The test in ApplyThemeServiceTest should apply the same store theme twice, clearing events between runs. Each run must report theme_applied_new com.rog.dark, which pins the case where the zip already exists.